Controllers and trackers that hold subscriptions still use `DisposableHolder2`, a container whose name says nothing about its purpose. Code such as `ObservationController` and `NavigationStateTracker` should keep their subscriptions in the project's shared disposable container, so lifetime handling is consistent and easy to read.

`ObservationController` keeps a public final `disposables` field of type `DisposableHolder2` and creates it in the constructor. `NavigationStateTracker` does the same with a field initializer. The "2" suffix is unclear and suggests a duplicate or stopgap type. I want every holder of subscriptions on one container, `DisposableBag`, so I change the field type and the construction together in both classes. I keep the field name `disposables` so callers that reach it need no edits. I could wrap or subclass the old holder, but that keeps two overlapping types alive, so I replace it outright.

Other classes probably reference `DisposableHolder2` as well and need the same change. Before removing the old type I must check that `DisposableBag` offers the add, clear and dispose methods these classes call, with the same behavior. A test should confirm that subscriptions added during the controller's lifecycle are disposed when it is torn down.